Our JSON helper for reading a single element is built on a set of in-house JSON element, exception, bind and stream classes instead of the Gson library types they mirror. Callers who already use Gson cannot pass in their own reader or get back Gson elements and exceptions. The helper should work directly with Gson's reader, elements and exception types, while keeping its current behaviour for empty documents and errors.

Right now JsonElements.read takes a JsonReader2 from the in-house stream package and returns the in-house JsonElement, using TypeAdapters from jsonbind. It turns an EOFException on an empty document into JsonNull. A MalformedJsonException or a NumberFormatException becomes a JsonParseException, and any other IOException becomes a JsonIoException. These types parallel Gson's own, so the fix is to repoint the imports at com.google.gson, com.google.gson.internal.bind.TypeAdapters and com.google.gson.stream, and to change the parameter type to Gson's JsonReader. I don't want adapters or wrappers between the two type sets, since they would only duplicate the same classes. The other spelling difference is that Gson names the I/O wrapper JsonIOException, so that throw changes too.

The catch order has to stay as it is, because MalformedJsonException is a subclass of IOException. The empty-document check still depends on peek running before isEmpty is cleared. Callers of read, and anything else still importing app.task2 or jsonstream, probably need the same migration, and I need to check them. Tests should pin down four cases: an empty input yields JsonNull, a truncated document gives JsonParseException, malformed text gives JsonParseException, and a reader that throws an IOException gives JsonIOException.